On the Home tab, when the last recharges need more height than their list has, the user cannot drag to the last row, so the older rows stay out of reach. The report and member lists should also scroll with a finger and should keep showing their rows as they do now. Separately, when a retailer makes a recharge in the app, the Day Report should show the operator's commission on that row. Today nothing confirms this. The reports test suite should cover the commission and keep passing against the scrollable lists.

Right now this test class treats each list screen's view as a plain ViewGroup whose direct children are the rows. `rows(Activity, int)` passes `findViewById(id)` straight to `rows(View)`. The empty-result check casts `R.id.listView` to ViewGroup and counts its children. The day-report helper returns the list view itself. The Last Transaction check takes the first child of `android.R.id.content` and reads rows off it. All of this relies on rows sitting directly under the list.

That stops being true once the lists can be dragged. The scrollable list holds its rows inside a single child, and that child is what moves. Every place that counts or reads rows has to go one level down. I'm putting that step in one shared helper, `rowsOf`, on the common test base, so this file and the recharge, home, transfer and money-transfer tests all reach the rows the same way. Otherwise each caller would need its own casts. In this file I'm leaving `rows(View)` alone and having its callers pass it the row container. The `rows(Activity, int)` overload, the empty-list await, the day-report helper and the Last Transaction lookup each get wrapped with it. Grabbing the container before the data loads should be fine, because it is the same object that later fills up, so the awaits still see the rows arrive.

I also want a test for the commission on an in-app recharge. It opens the AIRTEL prepaid fragment through the recharge test helpers and waits for its history to load. It then types a number and an amount of 50 and taps recharge. After that it confirms the payment through the shared `pay` helper and reads the new `TransactionID` from the portal's last recharge. Next it logs in as the retailer, opens the Day Report from the menu, taps show, and waits until a row with that id appears. On that row, `txtCommi` should read "₹ 1.00". The assertion sits inside a loop over the rows, so on its own it would pass even if no row matched. The await on `txId + "|"` is what makes sure the row exists before the loop runs. Because the id comes from the portal, the test does not depend on which rows were there before.

I'm keeping drags for the behaviour that needs touch and not reaching into private fields. The recharge test currently fires the SwipeRefreshLayout listener by reflection. A real drag through `dispatchTouchEvent` exercises the actual touch path, which is the thing that was broken. The Home test that drags until `canScrollVertically(1)` is false, and then checks that the last row's bottom lines up with the visible bottom, pins down the reported bug.

A few things still need a look. The offers test moves from AIRTEL to JIO with different expected values, so I should check that the fake portal's offer data agrees. I also need to check that every other list-reading test elsewhere goes through `rowsOf`.